The cell editors and the main window's divider setup keep throwaway local variables that are assigned once and used on the next line. This clutters small methods and hides their intent. I want them tidied so each value flows straight to where it is used, with no change in behaviour.

In FormatNumberEditor, the code that fills the field widens the value to a double in one local, then formats that into another before passing it to setText. The parse path puts its result in a local `n` only to return it. DateTimeEditor repeats both patterns, and MainGUI keeps an intermediate double just to cast it to int for iDividerLocation. None of these names adds meaning, so I inline each expression where it is used.

Inlining keeps the same calls in the same order, so behaviour stays identical. That includes the known oddities the comments describe: precision loss for long values beyond 2^53 because of the widening to double, partial text like "12abc" parsing its leading number, and an empty field logging a ParseException and returning null. I am not fixing those here. Existing tests for formatting and parsing should pass unchanged. A quick round-trip check on a normal number and a date is enough to confirm nothing moved.